The generated DAO code for the accounts table calls Room and SQLite helpers through one-letter names such as `b`, `c`, `o`, `j` and `u`. Other calls in the same file, like `DBUtil.query`, `createFlow`, `acquire` and `release`, already use the library's real names. Because of the one-letter calls, nobody can check the transaction handling, query setup or column lookup against the Room API the project builds with. Every call in the accounts DAO should use Room's public, documented API, with the same behaviour as today. The sibling DAOs and the database class need the same treatment.

Today each method in the accounts DAO does the usual Room work through unclear short names. `deleteAllAccounts` calls `__db.b()` first. It then acquires the shared delete statement and wraps `_stmt.u()` in `__db.c()` / `__db.o()` / `__db.j()`, and releases the statement in an outer finally. The read methods build their query with `RoomSQLiteQuery.c(count, sql)`, run it through `CoroutinesRoom.b(db, signal, callable)`, and find columns with `CursorUtil.b`. `insertAccount` goes through `CoroutinesRoom.c(db, callable)`. The file is half readable: `DBUtil.query`, `createFlow`, `insert`, `bindString`, `acquire` and `release` already carry their real names. The short names are the parts I can't check against Room's surface.

The cause is only naming, so I want a one-to-one mapping to Room's public API with no change in logic. From the structure, `b()` before a synchronous write is the guard against running inside a suspending transaction, so it becomes `assertNotSuspendingTransaction`. The `c`/`o`/`j` triple is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `u()` on a delete statement is `executeUpdateDelete`, and `CursorUtil.b` by column name is `getColumnIndexOrThrow`. I thought about keeping the short names and adding comments, but that leaves calls that probably don't resolve against the real library and that can't be checked. Renaming is the only option that makes the code verifiable.

Two mappings need care because their signatures differ, not just their names. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so `c(0, _sql)` becomes `acquire(_sql, 0)`, and `c(1, _sql)` becomes `acquire(_sql, 1)` for the by-id query. If I keep the old order, the count and the SQL swap places. `CoroutinesRoom.execute` also takes an explicit `inTransaction` flag. The reads (`getAccount`, `getAccountById`, `getAllAccounts`) pass `false`, which matches how `observeAccount` already passes `false` to `createFlow`. `insertAccount` passes `true`, because its callable opens its own transaction, and the three-argument form has no cancellation signal. A wrong boolean would still compile, so this is where I need to look hardest.

Edge cases must not change. `getAccount` still returns whichever row comes first under `LIMIT(1)` with no ORDER BY, and null on an empty table. `getAccountById` still returns null for an unknown id. `getAllAccounts` still returns an empty list rather than null. `endTransaction` must stay in the inner finally and `release` in the outer one, so a throwing delete neither leaves a transaction open nor leaks the shared statement. `getColumnIndexOrThrow` keeps lookup by name, so the column order of `SELECT *` still doesn't matter.

The same renaming has to reach the rest of the database layer, or the code is left mixed. `LocalAccountFeatureDao_Impl` needs the same transaction and `execute` changes, plus `upsert` for its upsertion adapter. `LocalNewsDao_Impl` needs `withTransaction` in place of its `MultiActionLambda` call, which probably delegates to the interface's default `cacheNews`. That needs a look to confirm the delegation is the same. `RydDatabase_Impl` needs `createInvalidationTracker`, `createOpenHelper` and `createAllTables`, taking `SupportSQLiteDatabase`. The comments that mention `j()` should name `endTransaction()` instead.

Tests should fix the behaviour, since the names themselves need no test. On an in-memory database I'd check these cases:
- `getAccount` and `getAccountById` return null when nothing matches.
- `getAllAccounts` returns an empty list on an empty table and every row after several inserts.
- `insertAccount` replaces a row that has the same id.
- `deleteAllAccounts` empties the table and can be called twice in a row, which shows the statement is released.
- `observeAccount` emits the row after an insert and null after a delete.